An incendiary trap follows its owner between dimensions. If the owner moves to another level, the trap fires there at the stored coordinates, even though its marker circle sits in the original level. Clearing the trap from a different level also leaves that marker behind. The trap should stay bound to the level where it was placed, and clearing it should always remove its marker.

Right now tickTrap takes whatever ServerLevel it is handed, reads ITrapX/Y/Z from the owner's persistent data and acts at that position. Nothing ties the trap to a dimension. When the owner teleports, the trap starts checking for victims in the new level. clearTrap looks up the ITrapCircle entity only in the level passed in. If that is not the circle's level, the tag is dropped but the entity is never discarded, so the marker is orphaned.

I don't want to add a dimension tag. The circle entity already records where the trap lives: if pd has ITrapCircle and level.getEntity returns null, this is the wrong level and tickTrap should just return, with no trigger and no expiry. A trap without a circle UUID keeps its current behaviour. For clearTrap I'll loop over getServer().getAllLevels() and discard the circle wherever it is found. One caveat: an unloaded circle is also missed, so the trap waits and does not tick. The test should place a trap, move the owner to another realm with a zombie on the trap's coordinates, and tick once. The zombie should survive and ITrapActive should stay true. Then clearing from the away level should remove the circle.